Two problems with the physical-check report queries. First, an archive (document) date range can only be bounded at the start. The filter on update time takes its lower bound from the archive start date, but its upper bound comes from a general end date, so callers cannot limit results to archives up to a given date. Second, paged report queries, including the per-customer variant, do not page the reports. The page limit lands on the wrong query, so the page contents and total counts are wrong. Both need fixing so report lists and exports return the right rows.

In queryCheck, the update-time filter takes its lower bound from getDocbegin() and its upper bound from getEnd(). getEnd() is a different concept from the archive range, so the range is mismatched. I am adding an archive end date to QueryPhysicalCheckParam next to docbegin, and queryCheck will use getDocend() for the upper bound. Any caller that relied on getEnd() to cap update time will lose that cap. I still need to check the controllers and forms that build this param and make sure they fill in the new field.

Paging is the bigger issue. The paged queryReport overload calls PageHelper.startPage and then delegates to the unpaged queryReport. That method runs queryCheck first, through selectByExampleWithDetail, so PageHelper pages the check query, not the report query. Checks get truncated and the report select runs unpaged. The cid overload does the same thing. Wrapping the call differently cannot fix this, because startPage affects whatever query runs next. So I am putting the real logic in the three-argument method and calling startPage immediately before PhcResultreportMapper.selectByExample, and only when pageNum is non-null. The one-argument version passes nulls, and the cid version passes its page arguments through.

Edge cases: a non-null pageNum with a null pageSize will probably fail when it is unboxed. In the branch that never reaches the report select, startPage is now never called, so no pending page is left behind to affect a later query. A test should check three things: a paged call returns exactly pageSize reports from the full matching set, the check list is not truncated, and a docend bound excludes checks updated after it.